The struct conversion helpers use misleading names. The certificate-list converter calls its argument a spec list and each element a spec, though the elements are certificate info structs and are read with the certificate-info field names. The IKE SA array converter's name is misspelled ("conver" instead of "convert"), unlike its sibling methods. These names make the code harder to read and search, and callers write the typo. Please bring the names in line with what the values actually are and fix the spelling. Conversion behaviour must stay exactly the same.

Today `convertCertListParam2Struct` takes an `ArrayParameter` named `certSpecList`. If it is null, the method returns null rather than an empty array. Otherwise it builds a `Struct[]` of the same size and passes each element, cast to `StructParameter`, to `convertCertInfo2Struct`. That method calls its argument `certSpec`. It pulls seven string fields out by the names in `IpSecMo.CERT_INFO_ELEMENT_NAMES` (issuer, validity bounds, serial number, subject, fingerprint, subject alt name) and stores them in the same positions as the names. The data is certificate info throughout, so "spec" is simply the wrong word. A reader who sees "certSpec" may look for a separate specification type that does not exist.

The second problem is `converIkeSaArray2Struct`. Its neighbours are spelled "convert…2Struct", and this one is missing a letter. Searching for "convert" misses it, and every caller repeats the typo. I want to fix both now, while touching this helper, instead of leaving the odd one out.

For the certificate code, the rename is confined to the parameters and local names: `certSpecList` becomes `certInfoList` and `certSpec` becomes `certInfo`. The comment saying every element must carry all seven fields should use the new word too. Parameter names are not part of the Java signature, so callers of these two methods do not care. I considered leaving the parameters alone and only adding a comment, but that keeps the mismatch between the method names (which already say "CertInfo" and "CertList") and their arguments. Renaming is cheaper and leaves nothing to explain.

The IKE SA method is different. It is public static, so renaming it to `convertIkeSaArray2Struct` breaks every call site. Each caller has to be found and updated in the same change, probably in the IkePeer MO implementation and possibly elsewhere. I still need to check that. I will not keep a deprecated alias under the old spelling. That would preserve the typo in the API and would keep new code using it. A full-project compile will catch any call site I miss. In the same spirit, I am also tidying up misleading local names in related classes, such as the IkePeer identity check strings and the factory and VpnInterface parameters. None of that changes any logic either.

Behaviour must not move. The null check still returns null for a null list. The loop bounds still use `size()`. A missing field still fails on the `StringParameter` cast or on `getValue`, as the comment warns. The values still line up with `CERT_INFO_ELEMENT_NAMES` for `StructImpl`. The IKE SA converter's body stays as it is, with only its name changing. Its loop over `arrayParameter.size()` is untouched, and it still has no null guard.

Tests should pin the existing contract under the new names. A null `ArrayParameter` gives null. An n-element list gives an n-element array, with each struct holding the seven values in name order. An element missing a field fails the same way it does now. For the IKE SA converter, a test should call `convertIkeSaArray2Struct` by its corrected name and check the output length and contents. That way a leftover reference to the old spelling shows up as a build error and not at runtime.